The helper that returns the active network's info in NetworkUtils carries an unclear "2" suffix, as if some other variant existed. It should have a plain, descriptive name so callers can find and understand it easily.

Right now NetworkUtils exposes a public static method named getActiveNetworkInfo2. It gets the ConnectivityManager from the context's system service and returns its active NetworkInfo. Both getNetworkType and getNetworkName call it and return early when the result is null. The numeric suffix adds nothing. Nothing shows a first version it could be set apart from, so the name only confuses readers. I'll rename it to getActiveNetworkInfo and update the two internal callers. The body stays exactly as it is, including the service lookup through StringDecoder, which I leave untouched.

The one risk is that the method is public, so callers elsewhere in the project may still use the old name. I need to search for them and rename them too, or the build breaks. I'm choosing a straight rename over keeping a deprecated alias, because the old name was never meaningful. A test only needs to confirm that getNetworkType and getNetworkName still return -1 and null when no network is active.